In the image upload grid, a tile that is waiting (status -1) or finished (status 1) can still show the red failure icon. This happens when a recycled view last showed a failed upload. Only failed uploads should show the icon, because a stale icon makes a good upload look broken.

The adapter's convert switches on the item's upload status. For status 0 it shows the numberRingProgressBar, updates the progress and hides ivFail. For status 2 it shows ivFail. For statuses -1 and 1 it only hides the progress ring and never touches ivFail. The comment in the status-0 branch already admits that those two cases leave the icon as the recycled view had it. So a ViewHolder that held a failed item and is rebound to a pending or completed item keeps the fail icon visible.

The fix is to hide ivFail in the -1 and 1 branches, next to the ring. That way every status sets the icon's visibility explicitly, and I update the comment to match. I could reset visibility once before the switch instead. I'll keep the per-branch style the file already uses so each case is self-contained. I'm putting the call inside the existing null check on numberRingProgressBar, as status 0 does. If that view were ever null, ivFail would stay unset, so I should probably confirm both views always exist in the layout. A test should bind a status-2 item, then rebind the same holder with status 1 and then -1, and assert that ivFail is GONE each time.